Several helper classes that find views in a fragment or activity first cast the host to the kace `AndroidExtensionsBase` type and then call `findViewByIdCached` on the cast value. In the trade-item click handler, the depth-layout toggle does this cast on `fragment`. The cast adds noise and an import. It also depends on the host still being that type, and fails at runtime with a ClassCastException if it is not. The lookups should call the host directly, with the same behaviour and without the cast or the kace import.

When the user toggles between horizontal and vertical depth, `TradeItemClickListener` negates `isHorDepth` into `b` and stores `b` through `PublicInfoDataService.setDepthType`. It then casts `fragment` to `AndroidExtensionsBase` as `base` and calls `base.findViewByIdCached(base, id, Class)` five times. Those calls show or hide `v_horizontal_depth` and `v_vertical_depth`, call `resetPrice` on both, and call `changeTape(0)` on the horizontal one. The cast is the only reason the kace import is in the file. If the fragment's type already exposes `findViewByIdCached`, the cast is redundant. If it does not, the cast is a latent ClassCastException.

The fix is to drop the local alias and call `fragment.findViewByIdCached(fragment, ...)` with the same ids, classes and null-safe chaining. Each lookup keeps `?.` because either layout may be missing. I could keep a typed local variable instead, but it would add nothing once the receiver's declared type offers the method. This probably relies on the fragment type implementing or inheriting `AndroidExtensionsBase` so the call resolves, and that still needs confirming. The same rewrite applies to the sibling helpers that use the same pattern: `DepthEtfObserver`, `GetETFStateDataObserver`, `WithdrawCostObserver`, `HandleDataUiThreadTick`, `SubRightBtnCallback` and the two grid runnables. Each loses the import as well.

The behaviour has to stay identical, so a test should toggle depth both ways. It should check that the visibility of the two layouts follows `b` and `isHorDepth` as before, that `resetPrice` runs on whichever layouts exist, and that `changeTape(0)` reaches the horizontal layout. It should also check that a missing layout still causes no crash.